The shared delegate-list base fragment, and several news and stock list fragments, reach their context and root view through short, opaque accessor names such as e2() and P2(). That makes the code hard to read and review, and easy to misuse. The wanted outcome: these fragments use the standard Fragment accessors everywhere, with the behaviour unchanged, so maintainers can follow and safely change the list setup code.

In initView the base fragment first checks e2() for null. If it is null, it returns early and delegateAdapter stays null. Otherwise it looks up content_view, refreshLayout and recyclerView through P2().findViewById. It builds a VirtualLayoutManager from e2() with a recycle offset of 300, and getContext2 also returns e2(). What e2() and P2() mean is unclear from the names alone. By how they are used, they stand for the fragment's context and its root view, so I am switching to getContext() and getView(). I am not adding new wrapper helpers, because the framework names already say exactly what is meant. The null-context guard keeps the same meaning. One gap stays as it is: getView() could be null while the context is not, and initView still dereferences it. The calls refreshLayout.W(false) and K(false) are also unclear, but they are on another type, so I leave them alone.

The same rename has to go through the other fragments too. In NewsListFragment, NewsListFragment3 and OptionalStockListFragment this includes the lifecycle and state calls, which become onActivityCreated, isVisible and isAdded. Other callers probably still need a look. A test should pin down three things: initView returns without wiring anything when the context is null, an attached fragment gets its views and the layout manager, and getContext2 returns getContext().